The travel detail screen (TravelDetilActivity) is full of explicit casts of the form ((ActivityTravelDetilBinding) binding) every time it touches a view: the title, price and sold count, the web view, the tag flow layout, the banner, and the toolbar include. The class already declares ActivityTravelDetilBinding as the generic binding type of its base activity, so the casts are redundant noise that makes the code hard to read and hides the real logic. I want the activity to use the typed binding directly, with no change in behavior.

Right now every view access in this activity is written as ((ActivityTravelDetilBinding) binding).something. That covers setting textName, textPrice and textSell from the commodity, loading the processed HTML into wwbView, adding tag views to flowLayout, configuring and starting myBanner, and wiring the include's title views and textPay in initView. The class extends BaseNewActivity parameterized with ActivityTravelDetilBinding, so if the base class declares its binding field with the generic type parameter, binding already has the concrete type here and each cast is a no-op the compiler inserts anyway.

That is probably why the casts exist at all: either the base class once held a raw or ViewDataBinding-typed field, or the code was copied from an activity that did. I should check BaseNewActivity to confirm the field is declared as the type parameter and is visible (protected or package-level) to subclasses. If it were typed as a supertype, dropping the casts would not compile, so this is the one thing I have to verify before touching anything.

Assuming the field is generic, the fix is purely mechanical: replace each cast expression with plain binding. I considered introducing a local variable holding the cast binding at the top of each method, which would also shorten the lines, but that only makes sense if the cast is actually needed. With a properly typed field, a local alias adds nothing and just leaves a second name for the same object. Changing the base class is out of scope; this activity should simply rely on what it already declares.

Behaviorally nothing should move. The HTML rewriting with replaceAll, the tag splitting on commas guarded by StringUtils.isEmpty, the banner indicator resources, alignment, looping and start call, the WebSettings configuration and the WebPageClient all stay exactly as they are; only the receiver expression changes. I keep the existing Chinese comments on the banner lines intact. There is an existing oddity where the method assigns commodity and then reads both commodityListDTO and commodity, and calls replaceAll on commodityIntroduce without a null check; those are not part of this cleanup and I will leave them alone rather than fold unrelated changes in.

Other parts of the file may still contain the cast pattern outside the regions I'm editing, such as the click handler or the share logic, so I should search the whole class for "(ActivityTravelDetilBinding) binding" and convert any remaining occurrences for consistency. The import of ActivityTravelDetilBinding stays needed because it is still used in the class declaration's generic argument. No other files need to change.

For verification, the main check is that the module compiles cleanly with the casts gone, which proves the field's static type is correct. A quick manual run of the detail screen should show the title from the intent extra, price formatted as "¥" plus the price plus "/人", the "已售" sold count, the tag chips, the looping banner with centered indicators, and the rendered web content, identical to before. If there is an instrumented test for this activity, it should assert those text values and that the pay and title buttons still respond to clicks.